On the settings screen, tapping the phone support, online support or "About us" entries crashes the app when the startup data hasn't been loaded. These taps should do nothing in that case instead of crashing, so users can still use the rest of the settings screen.

In the click handler of SettingActivity, the tv_phone and cell_conn cases call connectIM(startData.getShopId()). The cell_aboutus case builds an Intent for AboutusActivity using startData.getAbout(). None of these checks startData first. When that field is null, which probably happens if the startup data never arrived or hasn't been fetched yet, any of those taps throws a NullPointerException. I still need to check where startData is assigned to confirm when it can be null.

The smallest fix is a null guard at each use. The support cases call connectIM only when startData is present. The about case breaks out before creating the Intent. I'm not adding a fallback such as an empty URL or an error toast, because I don't know what a sensible default would be. A test should tap each of the three entries with startData null and check that there is no crash and no activity starts. With startData present, the current behaviour should be unchanged.